When a fast-scan file's first block-start call already supplies every offset (count equals total), recovery scanning never reports that file. It is registered and then goes quiet, so it is silently missed. Such complete files should be reported straight away, like files completed through continuation calls.

Today onFileBlocksStart in RecoveryScanCallback keeps only FastScanFileObject instances that come with offsets. It fills the start of a block table of size total with the first count offsets and puts the file into fastScanFiles by id. Reporting probably happens only in onFileBlocksContinue, once the table fills. When the scanner hands over the whole table in the start call, no continue call is likely to follow, so the file sits complete but never reported.

The fix is to check count == total at the end of the start handler and, if true, call onFileBlocksContinue(file, count, offsets, 0). That passes zero new offsets at the filled position, so the existing completion logic reports the file and nothing is duplicated. I still need to confirm that a zero-count continue really works out to no copy followed by the full check. RecoveryManager has a near-identical nested callback that needs the same fix. Tests should cover a start call with count equal to total, which should report exactly once. They should also cover a partial start followed by continues, which should still report once, at the end.